When the app is opened through the wallpaper picker, the launcher activity hands off to the splash screen but stays behind it in the back stack. Pressing back can land the user on an empty launcher screen. Nothing of the launcher should remain once the splash is open.

LauncherActivity receives the SET_WALLPAPER intent, loads the manifest and starts SplashScreenActivity. The existing test only checks that the splash gets started. It says nothing about what happens to the launcher afterwards, so a launcher that sits in the back stack goes unnoticed. I could have the launcher call finish() right after starting the splash. But that only covers that one exit, and every other early-return path would need the same call. Declaring the activity no-history in the manifest covers every exit at once, because Android drops it from the stack as soon as the user leaves it. That declaration probably belongs in the app's manifest, which still needs a look.

For the test, I'll keep the LauncherActivity that Robolectric builds and read its ActivityInfo from the PackageManager using its component name. Then I assert that FLAG_NO_HISTORY is set, with a message that says no part of the launcher stays behind the splash. The existing check that the splash starts stays in place, so the test pins down both the hand-off and the flag. It reads the flag as declared rather than simulating back navigation, which Robolectric may not model faithfully for no-history activities.